The survey metadata model doesn't build. It imports SerializedName from a package that doesn't exist, so Gson's field-name annotations like start_time don't resolve. Its hand-written Parcel reader also calls createFromParcel directly on nested types such as AnswerLocation, CurrencyAmount, Filter and ImageTag, and those types don't offer that call. Survey metadata travels between screens and is parsed from server JSON. It needs to compile again, map the server's field names, and come back from a Parcel exactly as it was written, including nulls and empty lists.

SurveyMetadata is parcelled by hand. The CREATOR's createFromParcel reads each nullable nested object behind an int marker, where 0 means null. It rebuilds map-of-list and list fields by reading a size and then mapping over an IntRange. The nested reads call AnswerLocation.createFromParcel, CurrencyAmount.createFromParcel, ImageTag.createFromParcel and Filter.createFromParcel as if each companion were the creator. Those models are probably @Parcelize now, so the plugin generates their creators and they can't be reached that way. The SerializedName import points at a bare serialization package instead of com.google.gson.annotations.

I'll fix the import and keep the manual reader rather than converting the whole class to @Parcelize. The writer's marker-and-count layout is tied to this reader, and converting would mean rewriting both. For @Parcelize types I'll use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That keeps the reader reading each nested object in place after its marker, instead of switching to readParcelable with a class loader, which would need a matching writer change. ImageTag probably exposes a creator under the name CREATOR, so ImageTag.CREATOR is enough there; I still need to check how ImageTag declares it. OutletVerifyData already has a companion named CREATOR, so its direct createFromParcel call stays as it is.

The edge cases are in the markers. A 0 marker must give null. A list with size 0 must come back as an empty list, not null, because IntRange(0, -1) is empty. The Filter list comes back mutable. A test should write a fully populated SurveyMetadata and read it back for equality. It should also cover an all-null instance and one with empty imageTag lists, and check that Gson maps start_time to startTime.